PenClickListener, along with the other click listeners and fragments in this group, still calls the fragment through unclear short names: a type v_2 with methods g0() and j1(). That makes the pen-picker code hard to read and to check. It should use the standard Fragment API names, and opening the pen list in choice mode 1 under request code 1001 must keep working exactly as before.

Today PenClickListener takes its fragment as v_2. For kinds 2 and 1 it builds an Intent to PenListActivity from fragment.g0(), puts "nl.leeo.extra.CHOICE_MODE" set to 1, and starts it through fragment.j1(intent, 1001). Those calls map onto androidx Fragment's getActivity() and startActivityForResult(intent, requestCode). So I can change the import and the local variable type to androidx.fragment.app.Fragment and rename the two calls. The request code and the extra stay as they are, so the fragment's result handling for 1001 still matches. I could merge the two identical cases into one, but keeping both leaves the kind dispatch untouched and the change small.

getActivity() can return null once the fragment is detached. The old g0() call had the same exposure, so the behaviour does not change. The this.fragment field's declared type, and the other listeners such as ActionClickListener7 and ScaleReaderClickListener, have to move in step. Otherwise the code will not compile. A test should check that kinds 1 and 2 launch PenListActivity with choice mode 1 under request code 1001.